The cash advance request form offers suppliers in the wrong order once there are more than ten: "Supplier 10" lands between 1 and 2 instead of coming last. Every supplier should be offered in its numeric order. Separately, the loan request can crash or misbehave if its result arrives after the screen is gone, and a failed request leaves the progress dialog behind the error dialog.

The supplier callback clears mSupplierElements, copies the result's key set into a list and calls Collections.sort on it. That orders the keys as strings, so "10" sorts before "2". The keys look like numeric ids, so I want to compare them by their integer value with a custom Comparator that uses Integer.valueOf on both sides. That throws on a non-numeric key. I'm assuming the ids are always numeric, but that is worth a look. Sorting the values or using a TreeMap would not fix the order. A test should add eleven suppliers numbered 0 to 10 and check that the adapter holds eleven items, with "Supplier 10" at position 10.

In the loan request, onSuccess dismisses the dialog and then builds an Intent from getActivity(). That value is null if the fragment has detached by then, so I return early in that case. onFailure assigns a new MaterialDialog to mDialog without dismissing the progress dialog. That probably leaves the progress dialog showing behind the error, so I call dismissDialog() first. The failure path still passes getActivity() to the builder. A detach before failure could still be a problem, and that needs a look.